The view lookups in EditInfoActivity.initViews cast every findViewById result by hand: to GiraffeEditEntity, GiraffeAlternativeEntity or TextView. The same explicit casts appear in the other activities and custom views. They are redundant noise, and lint flags them. The lookups should read cleanly with no change in behaviour, and the cleanup should be consistent across the project.

Right now initViews assigns mNameInput, mNiknameInput, mIdcardInput, mBankInput, mEmailInput and mQQInput through explicit (GiraffeEditEntity) casts. It assigns mSexView through (GiraffeAlternativeEntity) and mConfirmBtn through (TextView). The activity extends BaseActivity, which extends AppCompatActivity. Its findViewById is presumably the generic form that infers the return type from the field it is assigned to, so each cast restates what the compiler already knows. Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, now through the implicit generic cast.

I am keeping the edit purely mechanical. The field types, the enabledEdit(false) call on mNameInput and the click listener on mConfirmBtn all stay as they are. The same treatment belongs in the other activities and entity views, and in lookups on a child view such as getToolbar().findViewById. Those calls also rely on the generic View.findViewById, which probably requires a recent enough compile SDK; that setting still needs a look. No new test is needed beyond compiling and confirming the edit-info screen still inflates and binds its views.